The load-state handlers that show and hide the list, loading progress, error and empty views pass raw numbers to setVisibility. A comment has to explain that 0 means visible and 8 means gone, and one method keeps a local named `hidden` set to 8. Other spots in the app have the same problem with intent flags, HTML parsing modes and update status codes. I want these screens to read in terms of the platform's named visibility values so a reader can see at a glance what is shown when. The on-screen behaviour must stay exactly the same.

Each branch of this dispatch lambda reacts to a load result or a paging LoadState. It toggles the views that each screen owns: the prisatia child fragment, the jackpot tips child fragment, the user purchases activity and the tipster details activity. Almost every toggle passes an integer literal to setVisibility. One comment explains the mapping for the whole file. The branch-heavy method also declares `int hidden = 8` and uses it in some ternaries, while neighbouring ternaries in the same method write 8 directly. So the same value appears in three forms: a bare 0, a bare 8 and a local name. Only the comment ties them to their meaning.

This matters because the conditions are the interesting part of these handlers. The list shows only when refresh is NotLoading. The progress shows only when it is Loading. The error or empty view shows for Error, or once pagination has ended with nothing in the adapter. With numeric literals, a reader has to translate every 0 and 8 before checking that logic. The numbers also invite an easy slip: writing 4, which is INVISIBLE, where GONE was meant, would keep the space reserved in the layout and go unnoticed.

My approach is to use View.VISIBLE and View.GONE at every call site. After that, the explanatory comment above the first setVisibility no longer says anything, and the `hidden` local is dead, so both go. View is already the declared type of several locals in this file, so no new import should be needed. I considered keeping `hidden` and adding a matching `shown` local, since the method already leans that way. I decided against it: a per-method alias for a platform constant is exactly the indirection that made this hard to read. The constant names say everything the alias would.

Edge cases are limited because this is a pure rename of values. View.VISIBLE is 0 and View.GONE is 8, which is what the removed comment states. Every call therefore passes the same integer as before, including the ternaries that switch on the refresh state. I need to be careful that each 8 becomes GONE and never INVISIBLE. I also need to check that every earlier use of `hidden` is replaced before its declaration is deleted, or the file will not compile. The surrounding null checks on bindings and views, the swipe refresh handling and the empty-state text all stay as they are.

The same cleanup is happening in sibling files, and those need matching edits. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864 where the splash screen is relaunched from the settings fragment and from the remote config failure listener. HtmlParsing.FROM_HTML_MODE_COMPACT replaces 63 in the collapsible card. The update listener uses UpdateAvailability.UPDATE_AVAILABLE for 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3 and InstallStatus.DOWNLOADED for 11, and it needs imports for those two Play Core classes. Doing them together keeps the codebase consistent. It also avoids leaving one corner where readers still have to decode numbers.

A test should pin down that behaviour is unchanged, not test the constants themselves. For each screen, feed a LoadState with refresh set to Loading, NotLoading and Error. Then assert the resulting visibility of the list, the progress view and the error or empty view, especially that hidden views are GONE and not INVISIBLE. For the fragment paths, a success result and a failure result should leave progress GONE, with the empty view GONE on success and VISIBLE on the failure path. If these tests pass both before and after the change, the renaming is confirmed to be behaviour-neutral.